The wallpaper list fragments, including Wallpaper4DFragment, toggle their loading spinner, the "try again" prompt and the empty-state text in a way that is hard to read and fragile. Each cached view is cast to its widget class only so that visibility can be set or an animation started, and the calls use bare numbers for visibility, toast length and animation pivot mode. If a layout swaps one of these widgets for another type, the cast breaks at runtime. The state changes should read plainly, stay correct whatever widget backs each id, and keep the visible behaviour exactly as it is.

Wallpaper4DFragment switches its screen between a few states: loading with ll_loading visible, offline with tv_try_again visible, and loaded, where tv_no_wallpaper appears only if the whole wallpapers list is empty. Every switch looks up a view through findCachedView, casts the result to LinearLayout, TextView or ImageView, stores it in a local, and then calls setVisibility with 0 or 8. The same pattern appears in the connectivity callback, after a page is parsed, in loadWallpapers (online and offline), in the try-again click listener setup, and in showPageLoading together with its animation-end listener.

None of those casts are needed. setVisibility, startAnimation, clearAnimation and setOnClickListener are all defined on View, and findCachedView is probably already typed to return a View, because the no-cast calls I intend to make depend on that and I still need to check it. The casts add one way to fail, a ClassCastException when a layout changes the widget type, and give nothing in return. The literals hide meaning too: 0 and 8 are View.VISIBLE and View.GONE, the 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and the 1 passed to the RotateAnimation constructor is Animation.RELATIVE_TO_SELF. Swapping in the named constants keeps every value the same.

I could keep the typed locals and only rename them, or add a small helper that sets visibility by id. A helper would be a new API repeated in each fragment. Chaining the call directly on findCachedView is shorter and makes each state change a single readable line. The wallpapers-loaded branch that chooses noWallpaperView and visibility stays in place, with noWallpaperView now declared as View. I am not rewriting that branch into one expression, because I want this pass to be a behaviour-neutral cleanup. With no casts remaining, the ImageView, LinearLayout and TextView imports go away. Animation is already imported, and View is probably imported already as well since View.OnClickListener is in use, but I will confirm.

Behaviour in edge cases has to stay identical. The offline branch of loadWallpapers still calls showPageLoading(false), hides ll_loading and tv_no_wallpaper, shows tv_try_again and raises the "No Internet Connection!!" toast with the same short duration. showPageLoading keeps its rotation from 0 to -90 degrees about the view centre, 400 ms with 50 repeats and fillAfter, plus the 100 ms fade-in. The fade-out listener still sets ll_page_loading to GONE in onAnimationEnd. RecyclerView lookups keep their casts, since setAdapter and addOnScrollListener need that type.

The same cleanup applies to the sibling fragments that share this pattern: Wallpaper4KFragment with findCachedViewById, LiveWallpaperFragment, ClockFragment, and probably others. I will go through each one so the code stays consistent and no unused widget imports are left behind.

Because no logic changes, tests should fix the observable states. After a successful load with items, ll_loading and tv_try_again should be GONE and tv_no_wallpaper GONE. After a load that returns nothing and leaves the list empty, tv_no_wallpaper should be VISIBLE. When offline, tv_try_again should be VISIBLE and the other two GONE. Clicking tv_try_again should trigger another load. If a layout id is ever bound to a different View subclass, the fragment should still toggle it without crashing.